The count badge that the contacts screen puts on its offline scans action may show its number in a colour that is hard to read against the badge's fill. Nothing checks this today. The screen test for that flow only opens the offline scans list and a scan's details, so a theme or colour change could make the count unreadable without anyone noticing. The test should also confirm that the badge's number contrasts with its fill well enough to read, at an accessibility-level ratio of at least 4.5, as the app opens the screen.

The screen test builds ContactsActivity from its intent, clicks the action_offline_scans menu item, waits for the offline scans list to hold one item, and then follows the row to the scan's details. The badge that ContactsFragment makes for that action is never looked at, so its colours can drift without notice. I want the check at the same point the rest of the flow starts: right after setup, before the menu click.

The badge is a material BadgeDrawable. ContactsFragment builds it alongside its menu and keeps it in a private field named sortPopup. That name is unclear for a badge, but the field is where the drawable lives, so I reach it by reflection instead of adding an accessor only for a test. I find the fragment with the existing fragments helper, keeping the single ContactsFragment. The menu, and so the badge, is probably created after setup returns, so I waitFor the field to be non-null before reading it. BadgeDrawable exposes badgeTextColor and backgroundColor directly. That means I can compare the two with ColorUtils.calculateContrast without drawing anything, unlike the snackbar check elsewhere, which renders to a bitmap in native graphics mode. If either colour had transparency, calculateContrast would need an opaque background. The badge fill is probably opaque, but a failure there would show in the test.

The assertion wants a contrast of at least 4.5, the usual threshold for normal text, and the same one the other readability checks use. Its message prints both colours in hex and the computed ratio, so a failure says what it read. I also extend the class doc to say the badge number reads on its fill. If the badge's colours currently fail, the theme or the badge setup in ContactsFragment probably needs a look so the test passes.